The base screen class names its superclass by the fully qualified path androidx.activity.ComponentActivity in the extends clause. Other code refers to framework types the same way. This is noisy and inconsistent with the imports already used. Types should be referenced through imports, with behaviour unchanged.

ReaderHostActivity already imports several android.widget classes. Its class declaration still spells out androidx.activity.ComponentActivity in full. The other place I'm touching does the same thing: DeferredAction writes out the fully qualified names in its back-press and dialog-dismiss cases, for the superOnBackPressed call and the DialogFragment cast. This is purely a readability problem, not a behavioural one. The fix is to import ComponentActivity, plus DialogFragment where it is used, and refer to them by simple name. I considered leaving the qualified names at the few use sites. I am not doing that, because the files already rely on imports for everything else.

Before importing, I need to check that no other type named ComponentActivity or DialogFragment is visible in these files. That includes same-package classes and existing imports, since a clash would silently change which type resolves. Nothing should change at runtime. A clean compile plus the existing tests covering back-press and dialog dismissal should be enough confirmation.